The macro parser mishandles two cases. A line with no timeout argument fails when the parser tries to read it, when it should simply have no timeout. A string-match command that ends with a case-sensitivity flag never picks that flag up. Both should parse correctly.

When a line is split with a StringTokenizer on " (,);", the parser skips two tokens and then calls getNextParm for the timeout without checking whether a third token exists. When the timeout is omitted, that call probably throws instead of returning null, so the existing timeout != null branch never gets a chance to skip it. I will check hasMoreTokens first and pass null when nothing is left. That reuses the null handling already in place, and the try block around the parse stays as it is. I prefer this to changing getNextParm, since other callers may depend on how it behaves now.

In the string-match parser, row, col, erow and ecol are always read, and casesense is added only when num_parms == 6. The comment says casesense follows the four coordinates, so it should be present when five tokens follow the string, and the condition should be 5. I will fix the comment to match. Tests should cover a timeout line with no timeout, which should parse with no timeout set. They should also cover a match with four coordinates and no casesense, and a match with four coordinates plus casesense, which should put "casesense" into args.